The SMP game HUD view model no longer compiles against the updated betting and video APIs. BettingGameManager and VideoManagerDao now expose the betting flag, the betting config and the video states as properties, not getter methods. The HUD must build again and keep behaving the same.

Right now SmpGameHudViewModel calls bettingGameManager.isBettingGame() and bettingGameManager.getBettingConfig()?.prizeMoney at construction. In its observer setup it calls videoManagerDao.getStates().observe(lifecycleOwner, …). Those classes probably changed to Kotlin-style properties, so the call sites have to become isBettingGame, bettingConfig and states. One option is to add getter shims back on the managers, but that keeps two ways to read the same value. Updating the callers is smaller and matches how the new game, repository and activity code reads these values.

Nothing else should change. isBettingGame and prizeChips are still read once, when the view model is created. The observer is still tied to lifecycleOwner, and a null video state still leaves every flag untouched. Other callers of the old getters across the project still need a look. A test should check that a betting game sets isBettingGame and the prize text from the config, and that video state updates still reach the HUD flags.